The dose-editing test that marks a due dose taken is flaky: it checks that the later planned dose is still untaken right after the wait, but that row may not exist yet, so the test can crash instead of waiting. It should wait for that state like the others.

Right now the test waits until the log is uploaded, the dose has a platform id, and both the due planned dose and the pending one are taken. Only afterwards does it call assertFalse on plannedDose(later).getTaken(). Nothing in the wait covers the later dose, so on a slow run its row is probably not written yet when the other conditions hold, and the call fails on a null. Moving that check into the waitFor condition alone does not help, because AppHost.waitFor lets an exception from the condition escape at once instead of retrying.

So I am changing waitFor to treat a NullPointerException or IndexOutOfBoundsException from the condition as "not yet". It keeps the last such exception and attaches it as the cause of the timeout AssertionError, so a real null bug still shows up after the 60 s limit rather than vanishing. I am catching only those two exception types, not every RuntimeException, because a broad catch would hide real failures. The comment on waitFor needs to describe this. In the test, the later dose being untaken joins the wait condition, and the assertFalse import is no longer used.